The fields that the custom tab broadcast receiver takes through injection have new names, but its members injector still writes to the old ones (mApiJobManagerHandler, mCacheManager, mEventQueue, mFeedRepository, mGlobalCompositeDisposable) and still names them in its field signatures. The module fails to compile, and the receiver cannot get its job manager provider, cache manager, throttle, feed repository or composite disposable. The injector should fill the receiver's current fields with the same dependencies it supplies today, and its field signatures should name those same fields, so that the receiver works again.

Today each static inject method on the injector assigns one field on the CustomTabBroadcastReceiver instance directly, and each carries an @InjectedFieldSignature string that names the same field. The comment above the first inject method says this direct assignment is why the fields must stay non-private. The targets are still the old m-prefixed names. The receiver now declares dispatcher, cacheManager, featureGate, feedAnalytics and disposables, so every assignment points at a field that no longer exists. The other injectors that change alongside this one follow the same pattern, so this is probably part of a broader rename across the app's injected classes.

I'll only change the field each method writes to and the matching signature string. The method names stay as they are: injectApiJobManagerHandler, injectCacheManager, injectEventQueue, injectFeedRepository and injectGlobalCompositeDisposable. The parameter names and types stay too. injectMembers and probably other code call these methods by name, and renaming them would spread the change further than needed. I also won't add setters or relax visibility; the direct-assignment convention in the comment stays, and the new fields just have to remain non-private.

Several new names don't describe their types. dispatcher holds an AssistantJobManagerProvider, featureGate an ActionThrottle, and feedAnalytics a FeedRepository. I won't try to fix that here. I just need each dependency to land in the field of the matching type, so the pairings stay exactly as they are now. I still need to check that the receiver declares each field with those types and outside private access. I also need to check that nothing else in the receiver or its callers still uses the old names.

A test should build the receiver, call each inject method (or injectMembers with stub providers), and assert that dispatcher, cacheManager, featureGate, feedAnalytics and disposables each hold the exact instance passed in. A compile of the module already catches a misspelled field. It won't catch a signature string that drifts from its field, so a check that compares each string against the declared field names would be worth having.